When a user leaves a shared patient from the patient info screen, the exit-choice dialog always acts on the first patient it was opened for. The dialog is kept and reused, and after the first time, choosing "exit only" or "exit and save" still sends the earlier patientSid and patientId, not the ones passed to the current call. The wrong patient can end up unshared or saved. Both dialog choices should act on the patient the dialog was just opened for, and the dialog should still be reused across calls.

Right now the method checks the network and then builds ExitPatientChooseDialog lazily. Only inside that null branch does it attach an anonymous IDialog. The listener captures patientSid and patientId from the call that created the dialog. Every later call skips the branch, calls showD() on the same instance, and the old listener answers clicks. So exitSharePatient(false, …) and exitSharePatient(true, …) always get the first call's identifiers. The comment above the block even says so.

One fix would be to create a new dialog on every call and drop the reuse. Another would be to store the current ids in fields that a single listener reads. I'll go with a smaller change: keep the lazy creation, and move the setOnclick call out of the null check so it runs before each showD(). The closure then captures this call's parameters. The dialog instance and its reuse stay the same, and no extra mutable state is added. setOnclick probably just replaces the stored listener, but I still need to confirm in ExitPatientChooseDialog that it doesn't add listeners to a list, and that showD() doesn't keep a listener from an earlier show.

The listener body stays as it is. It dismisses the dialog, rechecks the network before each exit, passes false for "exit only" and true for "exit and save", and onKeyBack dismisses and returns false. Since a new anonymous object is built each time the dialog opens, the cost is one small allocation per open, which is negligible. The stale comment has to be rewritten to say the listener is set on each call and uses that call's values.

A test should open the dialog for one patient, close it, open it again with a different patientSid and patientId, and check that both buttons send the second pair to exitSharePatient with the correct boolean. It should also confirm that the dialog instance is the same across calls, and that with no network the method still shows the unconnected dialog and never touches the exit dialog.